The friend list is unreliable. When the friend-list response body cannot be read, the error is only printed and parsing continues with nothing. Separately, an empty cached friend list is never emitted to the view. Read failures should surface as errors, and an empty list should still reach the view.

In both network paths of FriendListPresenter, a failure in responseBody.string() is caught, printed with printStackTrace, and then execution falls through. GsonUtils.parseJsonWithGson then runs on whatever res holds, which is probably null. That either crashes further down with a confusing error or quietly yields nothing. I'd rather rethrow as a RuntimeException inside the operator so Rx routes it to the subscriber's onError, where the presenter presumably already handles failures. Logging and returning early would leave the view waiting with no signal.

In the local cache Observable, the check friendLists.size() > 0 means an empty list is never passed to onNext, so the view cannot clear stale data or show an empty state. I'm changing it to a null check, which also guards against getFriendList returning null; whether it ever does still needs a look. Tests should cover two things: a body-read failure should reach onError, and an empty cached list should be emitted.